The my-data state collector and its neighbouring coroutine classes use helpers and types with unclear names, such as u6.i_2.l and sd.e_2, so a reader can't tell what they do. They should use the standard Kotlin runtime names, with behaviour unchanged.

MyDataStateCollector resolves two colours, one for messages and one for contacts. It then reads fragment.binding twice, once before each row. Each read is passed to u6.i_2.l before setTextColor is called on messagesItem.title and contactsItem.title. That call is probably a non-null assertion, so Intrinsics.checkNotNull says the same thing plainly. I keep both reads and both checks rather than caching the binding once, because that preserves the current per-row behaviour. The inline comment still says each read goes through u6.i_2.l, so it needs a look once the call changes. The sd.e_2 import becomes Continuation, and I need to check that it resolves to kotlin.coroutines.Continuation.

The same renaming runs through the other classes in this package and in the account screens. Those extend ud.i_2, take sd.e_2, and call td.a_2 and w6.c_2.W. They become SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. A test should confirm that both title colours are still applied, and that a null binding still fails at the check rather than later.